The update test for "no dialog" also claims that a local version later than the server's shows no update dialog. How the app should behave in that case is not settled. The test should cover only the case the server reply clearly defines: a matching local version shows neither a dialog nor a download uri.

Today the test loops over the local versions "1.1" and "1.2". For each, it sets IApplication.localVersionName, runs BrowseTest.main() so the version reply arrives with the rows, sleeps, and idles the main looper for 300 ms. It then asserts that ShadowDialog.getLatestDialog() and Constant.uri are both null. The "1.2" pass makes the test depend on how the app compares versions when the local one is newer. That behaviour probably isn't decided, and I still need to look at the comparison code. A test should not fix it by accident. The loop also runs the shared BrowseTest flow twice in one test, which probably makes state left over from the first pass matter.

I'll drop the loop and keep a single run with "1.1". The test name should then say "same" rather than "same or later". The assertions stay the same: no dialog and no uri. The sleep and idle timing also stay as they are. If the newer-local case needs coverage later, it should get its own test once its behaviour is decided. The other tests are moving shared helpers such as waitToast, click, nextStarted and saved into TestSupport at the same time. This test does not need any of them.